The registry server rejects set_publisherAssertions with an "unsupported" fault. A publisher needs one call that replaces their whole set of assertions with the ones they send and returns the resulting set. This matters for managing business relationships in UDDI.

Right now SetPublisherAssertions.execute just throws fault with Errno.E_UNSUPPORTED. The sibling assertion requests are being implemented on a shared Publication helper, and its assertions(list, replace) call seems to cover storing. Add passes false, so set can pass true to replace rather than append. I'd rather not write a separate delete-then-add loop here. That would duplicate what Publication already does, and validation could fail after the deletions had happened. The reply for set is the publisher's current assertions, which is exactly what GetPublisherAssertions.answer builds. So I call that static method instead of copying the response-building code. With that, the Errno import is no longer used.

Edge cases: an empty list should probably clear every assertion the publisher owns. That depends on Publication.assertions handling an empty vector with replace set, and I still need to check it does. Invalid assertions should fault before any stored assertion is touched. A test should pin these down. Setting a list replaces earlier assertions and echoes the new set with authorizedName. An empty set leaves nothing. Another publisher's assertions stay untouched.